The question grid sheet in the take-quiz screen can't be driven or observed properly. Its question-tap and tab-selection streams use types with unclear names rather than plain RxJava observables carrying a question index and a tab. Its grid layout manager is built without a context or column count. Nothing lets a caller push in what the sheet should show. I want the sheet to publish question taps and selected tabs as typed streams. I also want it to accept one state holding the per-tab counts, the selected tab, the cells and the column count, so the screen can render it and test it.

Today `ObsaRixSheet` exposes `onQuestionTapped` and `onTabSelected` as `e_2`, a type whose meaning is unclear. `onTabSelected` is assembled from a chain of helpers, `xb.k`, `A8.b_2(11, …)`, `.i(TabSelectionEvent.SELECTED)` and `qb.b_2.a`/`.f`, and I can't read what it emits. `requireChild` goes through `r.n`, and `animationDuration` reads an `f` field off the item animator. `GridLayoutManager()` is called with no arguments, but the real class needs a context and a span count. There is also no entry point for showing state. The tab views are stored in `tabItems`, but nothing ever fills in their counts, picks a tab, sizes the grid, or hands cells to `adapter`.

I want each of these on a plain, named API. The tab stream becomes `tabEvents(tabLayout)`, which adds an `OnTabSelectedListener` per subscription and removes it when the subscription is cancelled. I filter for `SELECTED` and map the tab's view id back to an `ObsaRixTab` with `obsaRixTabOf`. That lookup indexes `ObsaRixTab.values()` by the id, and `tabId` is the ordinal, so the tab-init code probably needs to give each tab's view its `tabId` as its id and use `titleRes` for the title. I need to check that in the init block, because a tab without that id would map wrongly or throw. I keep the getter with no backing field, as its comment documents, so each read builds a fresh stream. `onQuestionTapped` simply becomes `Observable<Int>` from the adapter. `requireChild` moves to `ViewBindings.findChildViewById`, which keeps the same null-then-throw behaviour. The animation duration becomes half of the animator's `addDuration`, or 0 when there is no animator.

For rendering, I add a single `bind(ObsaRixSheetViewState)` rather than separate setters. The screen already thinks in whole view states, and one call keeps counts, selection and cells consistent. It writes the four count texts into each tab's `firstText`, using safe calls in case a tab is missing from `tabItems`. It selects the tab at `selectedTab.ordinal`, sets the span count, and calls `adapter.submitList(state.cells)`. That last call probably relies on `CellAdapter` being a list adapter, which I should confirm.

There are two edge cases. First, selecting a tab from `bind` fires the selection listener, so if the screen feeds `onTabSelected` back into state and then into `bind`, a blind `select()` could loop or produce redundant events. I therefore only select when the target tab is not already selected. Second, `GridLayoutManager` rejects a span count below 1, so I clamp with `coerceAtLeast(1)` to keep a zero or empty state from crashing. Looking tabs up by ordinal assumes they were added in enum order, which matches `tabId` being the ordinal.

Other parts have to line up with this. `tabEvents` and `TabSelectionEvent` live in `obsarix`, and `titleRes`/`tabId`/`obsaRixTabOf` are extensions in `app.obsarix`. `ObsaRixTab` now comes from `app.obsarix`. `ActionBinding` carries the sheet's views. The fragment that hosts the sheet still needs a look to make sure it subscribes to the new observable types and calls `bind` with each state.

A Robolectric test should check several things. `bind` puts each count on the right tab, selects the requested tab, and sets the span count, with zero clamped to 1. It also hands the cells to the grid. Selecting a tab in the `TabLayout` should make `onTabSelected` emit the matching `ObsaRixTab`. Binding with the already-selected tab should emit nothing new.